The recommend presenter exposes its user list through an accessor named `getUsers25`. The stray numeric suffix says nothing and hints at a limit or variant that is not there. It should read as a plain users getter, so the fragment and adapter are clearer to anyone working on them.

Right now `RecommendPresenter.getUsers25()` simply returns the `users` field, and three places call it. `RecommendFragment` copies it into a new `UserListP` alongside the page numbers. The same fragment checks its size before scrolling the `recyclerView` to position 0 when it becomes visible. `RecommendAdapter.getItemCount()` returns its size. The "25" suffix is unclear. It is not a page size or a filter, because the method just returns the field, so it invites misreading. I plan a pure rename to `getUsers`, not adding a second accessor beside the old one. Keeping both would leave two names for one list.

Because this is a rename, every caller has to move in step: the presenter definition, both fragment call sites, and the adapter. Nothing else about behaviour changes. The list is still returned live, not as a copy, and the fragment still copies it itself. I'll still search the project for any other `getUsers25` reference. A test only needs to pin down that `getItemCount` and the visibility check follow the presenter's list size as before.